The Robolectric UI tests, MineTest among them, drain the main looper inline with shadowOf(Looper.getMainLooper()).idle() after clicks and dialog confirmations. This repeats in many test classes, so the way tests settle pending UI work is spread out and can drift apart. We want every test to settle the main thread through one shared call in the testsupport helpers, so the behaviour is uniform and maintained in a single place.

In MineTest, two spots call shadowOf(Looper.getMainLooper()).idle(). One follows the invoice-title submit click, before asserting that the activity is not finishing and that the invoiceTitles table did not grow. The other follows confirming logout, before asserting that the user info is cleared and the activity is finishing. The same inline call shows up in StandInServerTest, FeedbackTest, HealthCircleTest and PointsTest, including inside their tap and confirm helpers. testsupport.AppJobs already holds the shared waitFor, call, row, follow, count and current helpers, so a static idle() belongs there. Each test then uses one call instead of reaching for the shadow looper itself. I prefer this to a per-class private helper because one definition lets the draining behaviour change everywhere at once.

In MineTest I add the static import of AppJobs.idle and swap both call sites. shadowOf stays imported because the logout test still calls shadowOf on the application to read the next started activity. Whether Looper is still used elsewhere in this file needs a look before dropping its import; the other classes drop it. idle() must at least drain the main looper as before. The existing assertions after the logout call, such as the cleared user info and the finishing state, check that it does.